The QR scanner coroutine code imports core Kotlin types from nonstandard packages: Unit, Continuation, Function2, Intrinsics and CoroutineSingletons. It should use the real kotlin.* packages so it lines up with the standard library and with the rest of the codebase, which is moving the same way.

Right now this file in app.login.qrscan pulls CoroutineSingletons from coroutineintrinsics, Continuation from coroutines, Function2 from functions, Intrinsics from jvminternal and Unit from stdlib. The types are the standard Kotlin ones, so the import should name their real homes. Those are kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other coroutine classes across the project are getting the same treatment, so it makes sense to do this one too.

I'm only swapping imports here. The app-specific ones stay as they are: LambdaN, QrScannerBinding, ResultChecks, ViewBinding and QrScannerActivity. I'll still need to check the body for Intrinsics calls that use names the real kotlin.jvm.internal.Intrinsics doesn't have. In another file a checkParameter call becomes checkNotNullParameter, so this file might need similar renames. The test that matters is that the class compiles against the Kotlin stdlib and the scanner's coroutine still runs.